In the order detail header, the local variable that holds the reminder text appended after the order amount is spelled "addtionString" in two places: the before-service price branch and the after-service price branch. The misspelling makes the code harder to read and search, and invites inconsistent naming later. Please correct the spelling in both places. Behaviour must stay exactly the same: the same text, the same colour spans and the same enabled state.

In both money-display paths of OrderDetailHeader, the code builds moneyString from the money_logo resource plus orderDetail.getMoney(). It then formats either order_money_before_reminder or order_money_after_reminder with the amount into a local named addtionString, and concatenates the two into a SpannableString. The title-colour span runs from moneyString.length() to the end of the string. In the after-service path a theme-colour span also covers the amount. When the status is "600" the before-service path uses moneyString alone. The only problem is the typo in the local's name, which appears in two separate method scopes.

I'll rename it to additionString at each declaration and each use. Because it is a method-local variable, nothing outside these blocks can refer to it, so no other file needs to change, and the strings, format calls and span offsets stay the same. It isn't worth pulling the shared span-building into a helper here. That would widen a naming fix into a refactor and put the identical on-screen output at risk. The string resource names are already spelled correctly, so they need no change. No new test is really needed. At most, an existing rendering check should still see the same concatenated text with the title-colour span starting right after the amount in both states, and no reminder text when the status is "600".